The Matches tab in the predictions screen puts its nested content (start/league views) into the activity-level fragment manager. Those children outlive the Matches view and need manual cleanup from the parent tab host, which is fragile. The nested content should be owned by the Matches tab and go away when it does.

Right now MatchesFragment takes getActivity().getSupportFragmentManager() in onCreateView and uses it to place its children by container id into frament_matches_holder, which lives in its own inflated layout. Because the activity's manager owns them, PredictionsFragment has to find and remove that child in onDestroyView and whenever the tab changes. Otherwise a fragment stays in the activity manager pointing at a container that no longer exists. Using getChildFragmentManager() ties the children to MatchesFragment's lifecycle, so removeMatchesChild and its onDestroyView hook in PredictionsFragment can go.

One catch: a nested fragment that opens a league screen should not end up inside the Matches holder. LiveScoresPreditcionFragment currently hands getFragmentManager() to its adapter. Once it is a child, that would return the child manager, so it has to use the activity's manager explicitly to keep opening leagues in the main container. Other children probably need the same check. A test should switch tabs and rotate, then confirm the activity manager holds no fragment for frament_matches_holder and that tapping a league still opens in the main container.